The update prompt and the other screens around it still route their null checks and "uninitialized property" failures through our own Checks helper class. In this file it comes from common.Checks, and in other files from util.Checks. The project already depends on the Kotlin standard library, which provides these same checks. Keeping a private copy means two sources for the same behaviour and inconsistent imports across files. I want these call sites to use the standard Kotlin runtime checks, with the same property and parameter names reported in the failures, so the homegrown helper can eventually go away.

In this fragment, every access to configDataManager is guarded by a null test. The guard calls Checks.throwUninitialized with the property name and then does `throw null`, so a missing configDataManager always ends in an exception. That happens while reading tenant settings and both times the app display name is formatted. onCreateView and onDismiss start with Checks.checkParameter on inflater and on dialog. The only thing this file takes from common.Checks is these two entry points. The sibling files use a differently packaged Checks with differently named methods, such as checkNotNullParameter, checkResult and addTo, which shows the helper has drifted.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly the same, so failures still name "configDataManager", "inflater" and "dialog". I'm keeping the trailing `throw null` after each throwUninitialized call. The Intrinsics method always throws, but javac can't tell that, and the statement keeps the branch from falling through to a dereference. I could rename methods inside a shared Checks class instead, but that would leave the duplicate in place. The other files already move to Intrinsics, and they also replace helpers like addDisposable with a direct add on the collection, so using Intrinsics here keeps things consistent. The common.Checks import goes. The Intrinsics import goes in after regex.StringOps, and I don't need to change anything else in the file.

Other files need the same treatment: the preorder base fragment, the application startup class and the checkout presenter. After that I need to search for any remaining Checks users before deleting the helper, since I'm not certain this is all of them. The exception type now comes from the Kotlin runtime, so a test should check that an unset configDataManager makes the prompt throw an UninitializedPropertyAccessException whose message names configDataManager. It should also check that a null inflater passed to onCreateView fails naming "inflater", and that onDismiss with an unset sessionManager still dismisses.